The chat screen needs the gym's app settings: its colours in the forms the chat widgets take, its chat texts, and what it lets members do, such as the QR reader. Today the repository holds only an untyped placeholder, so none of these can be read or typed.

Today CustomAppRepository exposes only customApp, typed as Any? and always null. Callers can get nothing useful from it: no colour, no chat texts, no member permissions. The new ChatScreen in AppUtils reads primaryColor() and secondaryColor() from settingsRepository.customAppRepository. The chat list widget ChatTabsContent takes a themeColor as an Int and an accentColor as a Long. So I type customApp as CustomApp?, which carries the ChatCustomization texts. I also add accessors that return each colour in the form its consumer needs: a Compose Color, a raw ARGB Long, and an ARGB Int. I'll add customMemberPermission() too, returning a nullable CustomMemberPermission.

Nothing fills these from the server yet. So the colours come from fixed constants, PRIMARY and SECONDARY, and customApp and the permission stay null. Callers must handle null, probably by falling back to the defaults in ChatCustomization and to false for the QR reader. themeColorArgb() is PRIMARY.toInt(), which must keep the alpha byte. A test should check that primaryColor() and themeColorArgb() match PRIMARY, and that secondaryColor() returns SECONDARY unchanged.